The seed profile image URL is typed out as a literal in the login helper's default and again in several personal-details tests. If it ever changes, the copies can drift apart and tests fail for confusing reasons. The tests should share one definition of the seed image.

Right now `login` in the test helper file defaults `profileImage` to a hard-coded seed URL, and `PersonalDetailsActivityTest` repeats the same string in three places. Those are the `open` default, the assertion on `stored("ProfileImage")` and the `waitFor` that checks the server's `profileImage` has moved off the seed. The upload test only works because its literal exactly matches the one `login` seeds into `PortalServer.profile`. A typo or an edit in one copy would make that `waitFor` pass at once, without pointing at the real cause.

I'll add a top-level constant next to `login`, with a short doc comment saying it is the retailer's starting image, and use it as `login`'s default. Keeping it top-level rather than private lets the activity test import it and use it in all three spots. Other tests may also repeat the literal, so I should search for it. Behaviour stays the same: the value is identical, so the existing assertions remain the check.